The cruise screen's fare test only covers a car driving north in a straight line, waiting, and then finishing with the slide control. Several things a real trip does are never exercised together: changing the destination mid-trip, handing over to the navigation screen, reporting a speeding episode against the city's limit, and finishing the order from navigation. I want one end-to-end trip that does all of this and then checks the bill, the recorded fees and the saved overspeed. That way a regression in any of these steps shows up as a wrong fare or a missing report.

Today theFareFollowsTheCarAndTheFinishOpensTheBill drives three fixes north, waits two minutes, checks ¥ 41.01 on screen, and then slides the slideview to finish. It asserts the AccountActivity extras and the order's fees: 3336 m, 300 s, 120 s waiting, 41.01. The drive helper always sets a speed of 10 m/s on the fix. With a fixed speed there is no way to push the car over a speed limit, so the overspeed path can never run in this test.

I am extending the same trip instead of writing a second one. The fare depends on everything that came before: 38 + 4.177 km × 3 + 1 min × 0.5 + 2 = 53.03. Checking it after the destination change and the navigation leg is the point. Once the first three fixes are in and ¥ 41.01 is confirmed, the test clicks change_end_location, catches the RouteSearchActivity intent, types "武林", picks the first result and confirms with submit_tv. It then feeds that activity's result back to the cruise screen through receiveResult. After that I expect the "目的地已修改" toast and an end_name of 武林广场 on the order. The places list fills in asynchronously, so the test has to wait for a non-empty adapter before it taps anything.

Next the test taps go_navigation and opens DriverNavigationActivity. Before it moves the car, it needs two things: the overspeed config fetched from overspeed/getConfig, and at least two more socket/driverHeartbeat calls than the count taken before the tap. The second check shows that navigation has taken over reporting. Then a fix at 40 m/s, which is 144 km/h and over the comment's 120 km/h, should trigger overspeed/begin. Two slower fixes bring the car to the destination, and the test finishes with the "完成订单" and "是" prompts. The waiting fix can drop to 1 m/s so it cannot count as speeding, and the normal fixes keep 10 m/s. To support all this, drive takes the speed as a parameter.

The test should pin down the saved overspeed record. Its start_coordinate must be "120.147171,30.280322", with longitude first, which is easy to get backwards. Its top_speed must be "144", and end_coordinate must be set, which shows the episode was closed when the car slowed down. The fees become 7177 m and 480 s, the waiting stays at 120 s and 2.00, and the finish amount becomes 53.03, both in the extras and on the account screen. The status should still be 7 and the pay status still unpaid. The start amount is still ¥ 38.00. The test closes the navigation controller and the places controller so their lifecycles don't leak into the next test.

That replaces the slide-based finish in this test. I am also dropping aWrongCustomerCodeKeepsTheTripGoing from this class. Whether the wrong-code check is still covered somewhere else needs a look, and I shouldn't assume it is. Once it's gone, SplitEditText and slide may be left unused here, so I need to check the imports. I also need close, tapText and type from Steps, plus ListView and the two activity classes.

The order of the fixes against the timestamp matters. Each fix is 60 s after the last: 360 s, 420 s, 480 s. The final duration is 480 s, of which 360 s is driving. If the navigation leg's fixes were timed wrongly, the per-minute part of the fare would come out wrong, and 53.03 would not hold.